The radio screen test class looks up the station list in several places, and each lookup is written out in full with the fully qualified RecyclerView class name. One test goes through the radio fragment's view while the others go through the activity. DataBindingUtil is also written with its full package name. The repetition makes the tests noisy, and the two lookup styles look as if they check different things. I want a single, consistent way to reach the list and the controller binding, with short imports, so the tests are easier to read and change. Test behaviour must stay the same.

Right now the test class finds the recycler view in four places. `launchWithRadios` waits on `activity.findViewById<androidx.recyclerview.widget.RecyclerView>(R.id.recycler_view).childCount > 0`. `landscapeShowsOneColumn` and `tappingACardMakesItCurrentAndSelected` repeat that same call. The test that checks the radio names goes another way, through `activity.radioFragment().view!!.findViewById(...)`. The `controller` helper calls `androidx.databinding.DataBindingUtil.getBinding` with the package spelled out. Nothing here is broken. It is only verbose, and the mix of styles suggests a difference that does not exist.

My plan is to add imports for `RecyclerView` and `DataBindingUtil`. Next to the existing `controller` helper I'll add a small private `list(activity)` helper that returns `activity.findViewById(R.id.recycler_view)`, typed as `RecyclerView`. Every lookup then goes through it. I'm choosing the activity-level lookup, not the fragment-view one, because three of the four call sites already use it. It also avoids the `!!` on the fragment's view.

The one behavioural question is whether that switch could find a different view with the same id. With one radio fragment hosted in MainActivity, the first `recycler_view` in the activity's hierarchy is probably the fragment's list, and the other tests already rely on that. Still, I should check that no other layout in the activity uses that id. In the tests, the local variable `list` shadows the helper name. Kotlin resolves `list(activity)` on the right-hand side to the function before the local is declared, so `val list = list(activity)` compiles. It is slightly awkward, but it reads clearly enough.

Only this file needs to change, since the helpers are private to the test class. The existing assertions are the check: item count 5, span count 2 in portrait and 1 in landscape, vertical orientation, and a click on position 2 that selects that radio. They should all pass unchanged, which confirms that the refactor keeps the same view and behaviour. No new test is needed.